Code that hands work to the UI thread does so through a call whose name, com.bumptech.glide.c_2.a, says nothing about what it does. This makes the threading hard to follow. Every such hand-off, in production code and tests, should use one clearly named helper for posting to the main thread.

Today WovnViewManager's cleanup path takes the viewState flags and turns them into cleanViews and cleanMenus. It then hands a navigation c_2 runnable to com.bumptech.glide.c_2.a, which probably posts it to the main looper. The same unclear call appears in UpdateTask's once-a-second loop, in WovnInstance's translation and menu tasks, and in WovnRulesTest. The behaviour is fine; the problem is that a reader can't tell from the name that these are UI-thread posts.

I will point every caller at Util.postOnUiThread and import com.bumptech.glide.util.Util. I won't add a local wrapper, because one shared name keeps the call sites consistent. The runnables and their arguments stay the same. I still need to check that postOnUiThread posts the runnable instead of running it inline when already on the main thread, since ordering in the tests depends on that. The WovnRulesTest check, which waits for a posted undo to set its flag, should still pass.